The generated view-binding classes look up child views through a helper called `liil11i`. From that name, nobody can tell what the call does. The lookups should use a helper whose name states that it finds a child view by ID, so the binding code can be read and maintained.

In `ItemEqmodeBinding.bind`, each child (`img_eqmode`, `img_eqmode_checked`, `tv_eqmode`) is fetched with `ViewBindings.liil11i(rootView, id)`. A null result breaks out of `missingId`, and the saved `id` then names the missing view. The method name says nothing about what it does. The same call pattern repeats across many binding classes: the eqmode, device, tab, gesture, battery and charging-dial bindings. I am renaming the call sites to `ViewBindings.findChildViewById`, which is the name the call's shape and its null check already imply. Adding a wrapper around the old name would leave the unclear name in place.

The return type stays generic, so the `ImageView`, `TextView`, `RecyclerView` and `ProgressBar` assignments need no casts. The null check, the `id` bookkeeping and the lookup order all stay exactly as they are. The `ViewBindings` declaration probably has to be renamed too, and any leftover `liil11i` callers still need a grep. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing ID still yields the same exception naming that ID.